The Swing tab tests each carry their own copies of the same small helpers: finding a button by its label, reading the status message from a toolbar panel, and running code on the event thread. These copies have already drifted. One returns null when no button matches, another throws an assertion error, and they search the component tree in different ways. The tests also reach into a test-local logger's lines. The wanted outcome is one shared set of GUI test helpers that every tab test uses, and the shared recording logger's messages used in failure output, so that the tests behave consistently and are easier to maintain.

ConstantsTabTest defines its own `button(Container, String)`, which walks `getComponents()` recursively and returns null when nothing matches. It also defines `message(Container)`, which casts the first child of the status panel to `JLabel` and reads its text. ModbusTabTest repeats close variants of these and LogTabTest a variant of the button lookup, and both also have identical `edt` helpers built on `EventQueue.invokeAndWait` with two `AtomicReference`s. Because the copies differ, a missing button surfaces in ConstantsTabTest as a NullPointerException on `doClick()`, while ModbusTabTest gives a clear "no button" assertion. I want a single place for these helpers, and SnmpTabTest is where the others are being gathered.

In ConstantsTabTest I statically import `SnmpTabTest.find` and `SnmpTabTest.message` and delete the local `button` and `message`. That leaves `Component` and `JLabel` unused, so those imports go too. Each lookup becomes `find(container, AbstractButton.class, "Delete")`, and the same pattern covers "Delete All" and "Cancel". Passing the class is better than a button-only helper, because the Modbus and Log tests also search for other component types. I am not folding `ModbusTabTest.all` into this. The Log test already imports it for its combo-box lookup, so it can stay where it is for now. I still need to check whether `find` fails loudly when nothing matches. It probably should, so the final assertion that "Delete All" is disabled is testing a real button and not relying on a null.

The agent start check changes from `agent.log.lines` to `agent.log.messages`. AgentTest now holds a `RecordingLogger` instead of `ModbusDeviceTest.Log`, and its failure text is built from `messages`. That list appears to store formatted entries such as "ERROR SN004: …", judging by how AgentTest's message assertion now reads, but here it is only used as diagnostic text. The other tests that read `log.lines` need the same edit, and the ModbusTabTest call is one of them.

The delete sequence itself stays the same: select row 0, press Delete, and check that the prompt reads "Delete selected entries?". Then confirm and check that entry A is gone with one row left. Next comes "Delete All" with Cancel keeping the size at 1, then "Delete All" confirmed leaving zero entries, zero rows and a disabled button. The test should still pin each of these down. The only differences are that the lookups now go through the shared helper, and a missing component should produce a clear failure rather than a null dereference.